On the self-service visitor screen, tapping any of the three microphone buttons (name, phone, address) starts Hindi speech recognition. On a device with no speech recognizer installed, the app crashes at that point. The visitor loses everything entered so far. The screen should stay open, and the visitor should get a short message saying the device doesn't support speech to text, so they can type instead. This matters because the kiosk tablets and cheap phones the app runs on often lack Google's recognizer. Behaviour on devices that do have one should not change.

In SecondSelfFragment, each of the three click listeners builds an ACTION_RECOGNIZE_SPEECH intent with the free-form model and the "hi-IN" language. Each then calls startActivityForResult directly with its request code: resultEditTextName, resultEditTextphone or resultEditTextaddress. Nothing catches ActivityNotFoundException, so when no activity resolves the intent the exception reaches the framework and the app dies. The Visitor activity wraps its listener setup in a try/catch for that exception. That catch only runs while the listeners are being registered, not when a button is tapped, so it protects nothing there either.

I don't want to copy a try/catch into three listeners. Instead I'll add one private helper that takes the intent and request code, calls startActivityForResult, and catches ActivityNotFoundException. On a catch it shows a toast through MyUtility.maketoast with getActivity() and the same "Opps! Your device doesn't support Speech to Text" text Visitor already uses, so the wording stays consistent. I could check resolveActivity before starting. But catching the exception is simpler and also covers the race where the recognizer is removed between the check and the start. The fragment's onActivityResult handling stays as it is, because the request codes passed through are unchanged. Visitor gets the same treatment with its own helper, so its three buttons handle the exception when they are actually tapped. Its old registration-time catch can probably be left alone.

A test should run the fragment with no recognizer activity registered, click each microphone button, and assert three things: no crash, a toast with that text, and no change to the fields. A second case, with a recognizer present, should confirm that the started intent carries the right request code and the "hi-IN" extra.